The language picker screen does nothing useful when it opens: no list appears, so users cannot change the app's language. It should show each available language with its flag and highlight the one currently in use. Tapping a row should select and remember that language. Done should apply it to the whole app and close the screen. Back should close the screen without choosing anything. This matters because the picker is the only way users have to switch the app's language.

LanguagesListActivity declares its state: the binding, the name and flag lists, the adapter, the ad manager and the prefs. It also has startLoading, which steps through a state string until it returns. But nothing ever builds the screen. The layout is never inflated and preferenceManager is never created. The lists stay empty, and the done and back views get no listeners. The fix is an onCreate that puts all of this together.

I want the language data to come from resource arrays rather than hard-coded Java lists: the codes and names as string arrays, and the flags as a typed array that I recycle after reading. I read one flag per code, so the codes, names and flags arrays must stay the same length. The selected row is the position of the saved language in the codes, found with indexOf. TracePrefs falls back to the device language when nothing has been saved. If that language is not in the list, indexOf gives -1 and no row is highlighted, which is acceptable. A tap saves the code straight away and redraws the adapter with the new selection. Done calls startLoading, which probably ends in BaseActivity.chooseLanguage. That method sets the locale and finishes. Back goes to onBackClicked.

A test should check several things. The list is visible with its names, and there are as many flags as languages. Tapping the third row and then Done saves "fr", and the default locale and the app's configuration both become French. The activity finishes. Back must finish without writing a language key and without changing the locale.